GetSupportedVersionsMobileQuery implements the Query interface as a raw type. Because of that, its wrapData takes a generic Operation.Data and returns Object, so every caller has to cast the result back to the query's Data, and the compiler cannot catch a mismatched data type. I want this query typed against the Query interface with its own Data as the data type, so that wrapData takes and returns that Data. The response mappers should also use the nested readers the project now uses. Response parsing and request bodies must come out exactly as they do today.

Today the class says only "implements Query", with no type arguments. Its wrapData override accepts Operation.Data and returns Object, and the body casts the argument to GetSupportedVersionsMobileQuery.Data. Any caller that wants the typed result has to cast again. Nothing at compile time stops a different Data implementation from reaching this method; the mistake only shows up as a ClassCastException when it runs. The generic parameters on Query are what should carry this information, and at the moment they are unused.

My plan is to declare the class as Query<GetSupportedVersionsMobileQuery.Data, GetSupportedVersionsMobileQuery.Data, Operation.Variables>, with Data as both the data type and the wrapped type. wrapData then becomes GetSupportedVersionsMobileQuery.Data wrapData(GetSupportedVersionsMobileQuery.Data). That signature has to match the parameterized interface method exactly, or the @Override will fail to compile. The cast in the body becomes redundant, but it does no harm, so I am keeping it.

I could have left the class raw and put @SuppressWarnings at the call sites. That would hide the unchecked warnings without giving callers a typed result, so I am not doing it. Binding the third parameter to a query-specific Variables type is also possible. Operation.Variables is the minimal choice, though, and I would want to confirm whether this query declares variables of its own before narrowing it. CheckTokenQuery is getting the same parameterization, so the two query classes stay consistent.

In the mappers, Data's mapper now reads RESPONSE_FIELDS[0] through an EntryReader instead of a SupportedVersionsFieldReader. GetSupportedVersionsMobile's mapper now reads the error list at RESPONSE_FIELDS[2] through an InfoSupplier instead of a SupportedVersionsErrorListReader. Both are still constructed with the enclosing mapper, and the body reader at RESPONSE_FIELDS[3] does not change. I still need to confirm that EntryReader and InfoSupplier exist as nested classes here with constructors that take the mapper. I also need to confirm that they delegate to the same object mappers the old readers did. The index order of RESPONSE_FIELDS, QUERY_DOCUMENT and the mappers must stay aligned, as the class comment requires, and nothing in that ordering moves. The inline comment in the GetSupportedVersionsMobile mapper still names the old reader classes, so I also need to update it to the new names.

I am dropping the comment in composeRequestBody about the order of the boolean flags. The call still passes this, autoPersistQueries, withQueryDocument and scalarAdapters in that order, and the parameter names make the order clear without the note. The request body itself stays the same.

I also have to check every caller of wrapData and responseFieldMapper for this query. Casts that now become redundant can go, and any caller that passes a plain Operation.Data will no longer compile, which is exactly the check I want. A test should map a sample response through Data's mapper and assert the following:
- the nested GetSupportedVersionsMobile has the expected string, the boolean, the error list and the body, read by index;
- a null top-level object still fails in the Data constructor;
- wrapData returns the same Data instance it was given;
- composeRequestBody produces the same bytes for each combination of the two flags as it did before.